The exhibitor map screen crashes in two situations. It crashes when it is opened without any extras, because nothing is passed to filter by category or brand. It also crashes when an exhibitor in the list has no stored map coordinates. Separately, on this screen and the exhibitor list, every key press is reported as handled, so normal keys no longer behave as they should. The screen should open without extras, skip exhibitors that lack coordinates, and report keys honestly.

At present the activity reads the intent extras bundle `b` and calls `b.containsKey("categorieid")` and then `b.containsKey("brandid")` without checking for null. A launch with no extras therefore throws before any items are loaded. I'm guarding both branches with `b != null`. That lets the no-extras case fall through to whatever the remaining branch loads. I still need to check what that branch does so the unfiltered case shows something sensible. The marker code has a similar fault. Both the bounding-box loop and the overlay drawing loop over `filtered` call `Double.parseDouble(tlo.get("x1"))` and do the same for "y1". An exhibitor missing either key probably gives null there and the parse throws. I'd rather skip such exhibitors with a `tlo.has` check in both loops than substitute a default like 0,0. A default would put a bogus marker on the map and stretch the bounds. If every exhibitor lacks coordinates, the min/max values stay at their sentinels, and whatever uses them afterwards needs a look.

`onKeyDown` currently calls `super.onKeyDown` and then returns true no matter what super decided. That swallows keys the activity doesn't handle. The search key should still be consumed, but everything else should return super's result. The exhibitor list has the same pattern and gets the same fix. Tests should cover opening with a null bundle, a list with an exhibitor lacking x1 or y1, and a non-search key being left unconsumed.